Eloquence round answer options are plain data objects and have no per-item type. Because of this, the list that shows them can only draw every option with one layout. Options need to carry a type of their own, settable from data, so that the adapter can show different layouts per option.

Today OptionListBean is a Serializable holder for the audio URL and the check/checkTrue flags, and nothing more. The adapters in this project are moving to BaseRecyclerViewAdapterHelper's multi-type support, which needs each item to implement MultiItemEntity and return an int from getItemType(). Several other beans get the same treatment, including RecentlyPlayBean, HomeCourseTitleBean and BookListBean. Beans that already have a course_type reuse it. This option bean has no such field, so I give it a new option_type int with a getter and setter and return it from getItemType(). Deriving the type from audio_url being non-empty would hard-code one rule into the model. An explicit field lets the caller or the server payload decide.

The type defaults to 0 when it is unset, so the adapter needs a layout registered for 0. Otherwise unset items will fail to bind. Whoever builds the option list probably needs to call setOption_type. The adapter for eloquence options still needs a look so it can be switched to the multi-item base. A test should check that getItemType() echoes whatever setOption_type stored, including the 0 default.